The content provider manager no longer matches the rest of the core code. It calls members that have been renamed or moved: application info, the sample database, and the user session's height, weight, gender and BMR. As a result the project does not build, or the calls would do the wrong thing. After the tables are emptied, the application info row must be written back. Sleep session event traces must still load. New daily sessions must still get the user's body data and BMR.

Three spots in this class are out of step with the refactored APIs. The first is the reset flow. It empties the tables, then calls `MeUtils.createApplicationInfo(context).update(context)` before committing. The comment says the APPLICATION table has just been emptied, so an update probably matches no row and the info is lost. Writing it back needs the object's `save` path.

The second spot is the sleep-session trace lookup. It still goes through `SampleStore.getInstance`. The other core classes now reach the data layer through `SampleDatabase.getInstance` from package `o`, so I point `getEventTrace` there too. The odd package name is unclear, but I follow what the neighbours import.

The third spot is the new daily session. It reads `heightPref`, `weightPref`, `genderPref` and `userSession.getBmr()`. UserSession now exposes plain fields whose values are read with `get()`, as `TimeZoneCache` does with `userId`. I switch to `height`, `weight` and `gender`. For BMR I compute the value from the session with `EnergyCalculator.calculateBmr(userSession)` and drop the session getter. I keep the gender rule exactly as it is: "m" in any case maps to 1 and anything else maps to 2.

I need to check that `EnergyCalculator` and `getEventTrace` on `SampleDatabase` have the signatures I assume. Other callers of the old names probably need the same treatment, and related fixes are happening in the session and timezone classes.

Tests should pin down four things. After a reset, exactly one application info row exists. Sleep sessions still get their `SleepEventTraceElement`s. A new daily session carries the session's height and weight. Gender input "M" gives 1 and "f" gives 2, and the BMR matches the calculator.